Exporting result beans to XML or VOTable has two problems. Values that contain an ampersand, such as "a<b<c&d", are written without escaping, so the XML produced is malformed and cannot be read back. The exporters also never close the files they write, so every export leaks file descriptors. The VOTable export additionally leaves an intermediate XML file in the temp directory for good. Values with '&' should round-trip exactly in both formats. Repeated exports should not increase the number of open files, and intermediate files should not pile up forever.

Right now `XMLSaveResultsVisitor.saveDocument` opens a `FileOutputStream`, has the ECS document write into it, and drops the stream without closing it. `VOTableSaveResultsVisitor` makes it worse. In `visit` it writes an intermediate XML file into `java.io.tmpdir` through that same method. In `saveDocument` it builds a `StreamResult` around a fresh `FileOutputStream` that nothing ever closes. The comment even admits the intermediate file is not erased. For escaping, the XML visitor only turns each '<' into "&lt;". Apache ECS leaves '&' alone, so a value like "c&d" comes out as a raw ampersand, and parsers reject that.

For escaping, I replace '&' with "&amp;" before the existing '<' loop. The order matters. If '&' went second, the "&lt;" entities just inserted would become "&amp;lt;". After the replacement the value becomes a `String`, so the later cast for '<' still holds. For the streams, I wrap the output and transform calls in try/finally and close there. Because `saveDocument` only declares `FileNotFoundException`, I rethrow an `IOException` from close as an `IllegalStateException`. The VOTable code already uses that type for its other failures. One wrinkle: an exception from close inside finally would hide an earlier transform error. I accept that, since close failures on a local file are rare.

For the intermediate file, deleting it right after the transform is tempting. But `saveDocument` reads `srcFile`, which `visit` wrote, and it could probably be called more than once per visit. So I mark the file with `deleteOnExit` instead, and I update the comment to match.

For tests, I change the sample value in `twoItems` to "a<b<c&d". The XML test should then check that the document string holds "value='a&lt;b&lt;c&amp;d'", and that the saved file, once parsed, yields exactly "a<b<c&d". The VOTable test should see the same text in the first `TD`. For leaks, I list `/proc/self/fd` after each of three VOTable exports. The first run sets the baseline, and later runs must match it. The test uses `assumeTrue` so it is skipped where that directory does not exist. The count stays stable only if both the intermediate and final streams get closed.